When I rename an extracted audio, or a joined or inserted video, the saved file ends up with the wrong name. The extract screen adds ".mp3" and the video screens add ".mp4" to what I type. A typed name should produce exactly that name plus the file type the app writes, such as "voz.wav" or "clip.mp4".

Today ExtraerAudio_Activity sets nombreVideo to the typed text plus ".mp3" when the trimmed entry is non-empty. UnirVideos_Activity and InsertarAudio_Activity do the same with ".mp4". Loading_Activity adds the real extension afterwards: ".wav" for extracted audio and ".mp4" for video. So a typed name gets a second suffix. Audio probably ends up as something like "voz.mp3.wav", and video as "clip.mp4.mp4". The name from getNombreTemp has no extension, so a typed name should have none either. The fix is to drop the suffix in the three screens rather than strip it later in Loading_Activity. The text stays untrimmed, and whitespace-only input still keeps the current name.

The extract test should pin down both paths. A blank entry leaves the generated "audio_" name in txt_titulo. Typing "voz" makes the preview path Audios/voz.wav. The insert test should check that "fiesta_musica" comes out as "fiesta_musica.mp4".